Fillable PDF forms give no on-screen sign of where the fields are. A user looking at a page cannot tell which areas are editable. I want to ask the viewer fragment to highlight every form field on a given page in a chosen colour. Each highlight should sit exactly over the field's widget at the page view's current size, so users can find the fields before they fill them in.

At the moment the form support is about values only. The tests read fields through the engine's getFormFieldValue and check reset-to-default behaviour. Nothing turns a field's widget geometry into anything visible on the page view. In fact the test helper that builds forms never gives its widgets a rectangle, and never attaches them to the page's annotations. So no field has a location. I am adding a fragment method, highlightFormFields(pageIndex, color), that returns one overlay view per widget on that page, each with a ColorDrawable background in the requested colour.

The mapping has to flip the y axis, because PDF space has a bottom-left origin, and then scale by the page view's laid-out size over the page size. I will filter widgets by the page they are annotated on rather than taking every field, because a form can span several pages and a field can have more than one widget. Rotation and crop-box offsets probably need a look as well.

For the test, the helper gives each widget its own stacked rectangle and adds it to page 0's annotations. I lay out the page view at 306×396, which is probably half the page size. The test then checks the exact pixel rectangles for two fields, 25,36–75,46 and 25,56–75,66, in field order, and checks the background colour.